The launch screen warms up prayer background images by calling a loosely named instance method on the prayer-background view model. The download entry point is being reorganised under a clearer name, and launch must still start that prefetch in the background so backgrounds are ready when needed.

Right now LaunchActivity gets an activity-scoped PrayBgViewModel from ViewModelProviderHelper on the calling thread. It then posts a Runnable to TaskService.doBackTask that calls prayBgViewModel.downloadAllPrayBg(). I am moving the download logic into a companion-level function, PrayBgViewModel.downloadPrayBgImages, which takes the view model as a parameter. The work then has one explicitly named entry point rather than an instance method whose name says little. I keep fetching the view model before posting the task, so provider access stays off the background thread. I pass that same instance in, so the activity scope is unchanged and only the call target differs.

This is part of a naming pass. MainActivity's back-key handling is moving from switchTab to navigateMainTab on the plan fragments. Any other callers of downloadAllPrayBg still need a look so none is left pointing at the old name. A test should check that launch still triggers exactly one prayer-background download, on the background task, using the activity-scoped view model.